The app bar offset listener in Activity_ListDays is hard to read because of its names. The offset callback parameter is called `state`, though it carries the vertical offset. The alpha fraction is named `percentagenaam`, whose meaning is unclear. The fab hide animator is called `vVmsg`. Anyone maintaining the collapse fade and the fab hide logic has to work out what each value means. The names should describe what the values are, and behaviour must not change: same alpha values, same 20% threshold, same animation.

The listener gets two things from the AppBarLayout. First, it computes `appBarLayout.getY()` divided by the total scroll range. The result is zero or negative while collapsing, and it drives the alpha of `topTitleLayout`, `topMenuIcon` and `diagonalView` through `1 - (x * -1)`. Second, it takes the callback's integer offset, which is named `state` even though it is the vertical offset. It turns the absolute value into a percentage of the cached `maxScrollRange`. Once that reaches 20 while `fabHidden` is false, it scales `fabText` to zero with an animator named `vVmsg`.

None of those names say what the values are. I am renaming `state` to `verticalOffset`, which matches what the callback passes. `percentagenaam` becomes `collapsedFraction`, because it is a fraction in the range 0 to -1, not a percentage, and the existing comment already describes it that way. `vVmsg` becomes `hideAnim`, since all it does is run the hide scale. I am deliberately leaving `percentage` and `maxScrollRange` alone, because they already read correctly. I am also not touching the arithmetic, including the odd `* -1` form and the integer division. Rewriting those would be a behaviour change that does not belong in a rename.

All three renamed names are local to the anonymous listener: a parameter and two locals. So no other code should need to change. I still need to check that the new names don't shadow a field of the same name in the activity. The existing tests, or a manual check, should confirm the same result as before: the views are fully opaque when the bar is expanded and fade as it collapses, and the fab hides once at or past 20% and reappears below it.